The SKU template cache reads and writes its cache file through I/O types and calls with single-letter names, like `c.e`, `n.a(...)` and `source.p()`. These are unreadable and break whenever the I/O library is bumped or repackaged. The cache should use the library's ordinary public API, so that loading and saving the template list keeps working across library updates and so the next person can see what each call does.

Right now SkuTemplateCache imports `c.d`, `c.e` and `c.n`. The load path builds a source with `n.a(n.a(mFile))` and gets the text from `source.p()` before handing it to Gson with a TypeToken for `ArrayList<ProductSkuTemplate>`. The two save paths build a sink with `n.a(n.b(mFile))` and write the JSON string with `sink.b(...)`. By position these look like okio's buffered sink, buffered source and `Okio` factory, but the names are unclear and tied to one particular build of the library. I'm switching to the public okio API: `BufferedSource`/`BufferedSink`, `Okio.buffer(Okio.source(file))`, `Okio.buffer(Okio.sink(file))`, `readUtf8()` and `writeUtf8()`.

I'm mapping the calls one for one rather than moving to plain java.io readers. That keeps the library choice and the behaviour the same: UTF-8 in and out, and the try/finally blocks that null-check and close the source or sink. Closing the buffered sink in finally flushes the write before return true takes effect, and I'm keeping that order. okio has to be a declared dependency of the module, and other files that use the same short-named types probably need the same treatment, so I'll search the project for `c.n` imports. A test should write a template list through both save methods, reload it, and check the items come back as ProductSkuTemplate objects with the same content. It should also check that a missing cache file leaves mTemplates untouched.